The update service, its crash handler and the date receiver live as separate classes whose names contain literal dollar signs. They are not true members of the watch widget provider. They should be real nested classes of watch, reachable as watch.triadaCBUpdateService and its CustomExceptionHandler, so that references read naturally.

CrashReportUploader keeps a final reference to the exception handler that created it. Today that field and the constructor parameter use the type watch$triadaCBUpdateService$CustomExceptionHandler. That is an unusual standalone name that only looks like nesting. Since the service and its handler are probably moving inside watch, next to the new static triadaCBDateReceiver, the old name stops existing and this class no longer compiles. The fix is to switch the field and constructor types to the nested form watch.triadaCBUpdateService.CustomExceptionHandler. I am not adding an import alias. The uploader's logic and its filename and stacktrace fields stay as they are.

Every other use has to follow. That includes the Intents in watch, watchoptions, NoTaskKill and OrientationUpdateRunnable, and the Robolectric tests. The manifest entries probably need a look as well. CrashReportTest should still build the service, get the installed handler back as the nested type, and confirm it is installed only once. OptionsTest should confirm that the started service's class name matches watch.triadaCBUpdateService.